The Sharp.FastForward icon builder in UiHelpers stores the starting path of its first triangle in a variable typed as TransformNodeWrapper. That type does not fit what the path builder is. The declaration should use the vector path builder type that the other icon builders now share, so the icon keeps building the same path.

Right now the fast-forward icon gets its starting path from BuilderAppender.Builder(4.0f, 18.0f, 8.5f, -6.0f). It keeps the result in a local declared as TransformNodeWrapper. It then calls moveTo, verticalLineToRelative and close on that local. Builder now returns a VectorPathBuilder. It creates one, adds a MoveTo to (x, y) and a RelativeLineTo of (dx, dy), and returns it. So the declared type is wrong for the value, and the fix is to declare targetNode as VectorPathBuilder. The list icon already uses that type for its builder.

I only change the declared type. The arguments and the later moveTo, verticalLineToRelative and close calls stay as they are. I still need to check that VectorPathBuilder has those three methods and that each appends the matching node. Another route would be to keep the old wrapper type and adapt the new return value to it. That would add an extra conversion layer for no gain. The rest of the method still needs a look for other uses of targetNode that assume the old type. The second triangle should probably use StringFormatter.appendCurveSegment, which takes a VectorPathBuilder. A test should check the node sequence of the fast-forward icon: the MoveTo(4, 18), then RelativeLineTo(8.5, -6), then the nodes added by the calls that follow.